The task scheduler's management operation for cancelling a task takes a boolean whose name says different things in different places. The interface calls it force, the implementation calls it mayInterruptIfRunning, and neither describes what the value is used for. Operators and client code read these names to decide what to pass. The parameter should be named and documented for what it actually controls, consistently on the interface and the implementation.

Today `cancelTask` in the MBean implementation takes `mayInterruptIfRunning` and hands it straight to `taskSchedulerService.cancelTask`. Its doc comment says the service decides whether a running task may be stopped. The interface names the same boolean `force` and says nothing about its effect. My reading is that the service passes this value on as the purge argument of the scheduler's cancel call, not as an interrupt hint, so both names mislead. I still want to confirm that in the service before rewording anything.

I will rename the parameter to `purge` on both the interface and the implementation and rewrite the two comments to match. The forwarding itself stays as it is. The rename is part of a wider pass that aligns MBean parameter names with what the underlying services take. Callers are unaffected at runtime, although tooling that shows parameter names will change. A test should pin down that `cancelTask` passes the task id and the boolean to the service unchanged, for both true and false.